Two screen fragments have injected fields whose names do not say what they hold. FirstStepCreatingReviewFragment has lazyPresenter, and ReviewsFilterOptionFragment has optionsProvider. This misleads anyone reading or wiring them. The fields should get clearer names, and member injection for both fragments must keep working.

Right now ScreenMembersInjector handles case 3 by casting the target to FirstStepCreatingReviewFragment. It sets lazyPresenter to Lazies.of over this.factory and then sets accountModel from the component. Case 19 sets optionsProvider on ReviewsFilterOptionFragment the same way. The fragment fields are being renamed to dependency and presenterProvider, probably in their own classes. So these assignments have to follow, or the injector stops compiling. I only change the field being assigned. The Lazies.of((Provider) this.factory) value, the casts, the case numbers and the accountModel line stay as they are. Adding aliases or keeping the old names alongside the new ones would just keep the confusion going.

The same kind of rename is happening in SwitchingProvider, for instance3.storage and carModelActivity.modelHelper. Any other injector or test that still refers to lazyPresenter or optionsProvider needs a look. A test should inject each fragment through its case and check two things: the renamed field holds a lazy backed by the factory, and accountModel is still filled for case 3.